The agenda screen shows the "Ayarlardan Vakitleri Güncelleyiniz / Please update times from settings!" toast every time this code path runs, even when times are being loaded normally. The prompt should appear only when times cannot be obtained. Also, when viewing a day other than today, the hourly grid wrongly shades past hours as if it were today.

In the method that starts the loading thread, the toast sits after the closing brace of the if block, so it fires unconditionally, including when the thread starts and loading is underway. I make it the else branch so it shows only when that branch isn't taken. The handler already reacts to VAKITLER_YUKLENDI by calling vakitleriSetEt; I add a VAKITLER_YUKLENEMEDI case that shows the same toast. That way a failure inside the thread can report back through the handler instead of the toast appearing blindly. I still need to check that the loading code actually sends VAKITLER_YUKLENEMEDI on failure and that the constant exists. Otherwise the failure case stays silent.

In the hour rows, shading depends only on position compared with now.getHours(). That is only right for today. Adding dayOffset != 0 to the branch that hides the shadow and shows "00" keeps other days unshaded. A test should show no toast on a successful load, one toast on failure, and no shading when dayOffset is nonzero.